Several places that open bottom-sheet or full-screen dialogs call setStyle with a bare 0 as the style argument. Readers have to know, or look up, that 0 means the normal dialog style. Comments have been added to explain it. The call sites should state the normal style by name so their intent is clear without explanation.

In ClickHandler2, the leaderboard filter dialog is a FilterLeaderboardDialogFragment. It is given StyleIds.AppTheme_BottomsheetDialog through setStyle(0, style). The literal 0 is the value of DialogFragment.STYLE_NORMAL, so behaviour is already right. The problem is that the code does not show that. The same pattern appears in ClickHandler3, SettingsActivity, PrivacyControlsActivity and the Kotlin DialogCallback. Some of those places carry comments explaining that 0 keeps the default style. I want the named constant used everywhere. An alternative would be a local constant or a helper wrapping setStyle, but the framework constant already exists and makes the meaning clear at each call.

Here I import androidx.fragment.app.DialogFragment, because this file only imports FragmentManager from that package, and pass DialogFragment.STYLE_NORMAL. The theme, setCancelable(true) and the arguments Bundle carrying "KEY_FILTERS" stay as they are. The value passed is identical, so there is no runtime change. A test could check that the dialog's style and theme are the same as before, but compiling and a quick visual check should be enough.